The creator's album list screen, PassListActivity, cannot be used. It refers to an adapter, a view binding and a view model that are not in the artist module, and nothing fetches a creator's open albums by user id. It should list a creator's albums under "全部专辑", each row showing name, profile and a "N 件作品" count, and a tap should open that album's detail page. The artist-module job tests should also cover the physical amber page with its related piece, following and unfollowing an artist, and the album list.

PassListActivity already has the screen logic: a back button, a SmartRefreshLayout, an adapter over passItems, and a call to viewModel?.loadPassList(queryUserId) on refresh. But its imports point at bare packages, namely adapters.PassCardAdapter, databinding.ActivityPassListBinding and viewmodel.PassListViewModel, which don't resolve inside com.elrevex.artistmodule. It also overrides initView, while the base activity probably expects setupViews, and that name needs a check against BaseActivity. So nothing on this screen can load, and the tests can't reach it.

I want the pieces to live in the module's own packages and the imports to point there. PassListViewModel exposes passList and errorMessage LiveData. It calls LogicRouter with the name "创作者主页-根据用户ID获取他的专辑列表" and userId, parses the data into ArrayList<ItemCreatorPassEntity> with Gson, and reports "数据异常！" if parsing throws. PassCardAdapter is a BaseQuickAdapter that binds cover, name, profile and artist_pass_amber_count, and it reports the tapped position. ActivityPassListBinding binds iv_back, refresh_layout and rv_pass_list from artist_activity_pass_list. I could inline the network call in the activity, but every other screen in this module goes through named logic classes and LogicRouter, so I'll stay consistent.

That means a CreatorPassListLogic annotated with that same name, issuing a GET to RequestUrls.CREATOR_GET_PASS_LIST_BY_ID. It marks an error when the body starts with "ERROR" and success otherwise. It also has to be registered in appApt's map, or the router can't find it. The constant should point at /v1/special/userSpecialList/open, and I still need to confirm that. The count string should render as "12 件作品", so the resource's format needs a look too.

Some edge cases come from the fixture. The second album has no profileStr and no recommendFlag, so the adapter falls back to an empty string for its profile. A missing image is passed through as null. If the data is null, Gson gets an empty string and the view model posts an empty list instead of crashing. The row tap is wired in the activity. From the test's comment, a recommended album is shared under the creator's id, but the exact branch for non-recommended albums needs a look in the activity.

While I'm in ArtistJobsTest I also want coverage for two screens that have none. For ArtistObjectActivity, a fixed-price amber with relationAmberId a2 should show title, material and size, "￥3000", the album, "关联藏品" and "电话咨询". The request should carry amberId a1. Tapping "关联藏品" should land on ArtistDetailActivity with id a2, so I swap the backend amber and the snap-detail stub before that tap. For ArtistDetailRevisionActivity, the test checks that artist_id is ar1. It then checks that "关注" sends exactly one /user/userrelation/add with targetId ar1 and flips the label to "取消关注", and that the reverse sends a single remove.

The album test opens PassListActivity with queryUserID c1. It waits for "全部专辑", both names, the profile and both counts, and asserts that userId c1 was sent. It then clicks the row container, which is two parents up from the name view, and runs the driver. Finally it expects a started intent whose webUrl contains pass/detail?specialId=sp1&userId=c1&shareUserId=c1.